The notification click listeners still send their click events through the old app.bridge.Analytics facade. Other call sites already go through analytics.AnalyticsTracker. The friend request notification click should be reported through that same tracker too, so that all analytics calls share one path and the old facade can be retired.

In SettingsLinkClickListener, action 0 casts the target to FriendRequestReceivedDialog and records "Friend Request Received Notification" / "click" through Analytics.trackEvent with SupercellId.INSTANCE. It then dismisses the notification through its center. The file already imports analytics.AnalyticsTracker next to app.bridge.Analytics, so it is half migrated. The same swap is going on in FriendRequestReceivedDialog, both FriendRequestClickListener classes and MultiActionClickListener, so this file is just one more caller. I will point the call at AnalyticsTracker.trackEvent with the same arguments and drop the app.bridge.Analytics import. No wrapper or shim is needed, because the goal is to stop referencing the old facade at all.

The event name, the action string and the dismiss call stay the same, so the tracked data should not change. The other cases in this switch still need a look for remaining Analytics references before the import can go. A test should click the link in case 0 and check two things: AnalyticsTracker receives "Friend Request Received Notification" with "click", and the notification is dismissed.